Layout code across the UI views builds its LayoutParams with bare -1 and -2 for width and height. Readers have to remember which number means match-parent and which means wrap-content, and some files even carry comments just to explain this. The sizing should read as named intent everywhere, with no change to how anything lays out.

In VisitIconNameView the name TextView gets a fixed 48dp width, and its height is passed as -2. The outer content layout is added with -1, -2. These magic numbers stand for WRAP_CONTENT and MATCH_PARENT. Elsewhere, UserInfoView needs a comment just to decode them. I'll swap each bare value for the matching LinearLayout.LayoutParams constant, or the FrameLayout.LayoutParams one where the params are FrameLayout's, as with headBorderParams. The values are identical, so measurement and rendering don't change. Dip-based sizes such as Tool.dip2px(48) and Tool.dip2px(60), and the weight arguments, stay exactly as they are. I'm not adding a shared helper, because the framework constants already say what the code means. I'll sweep the other views the same way: UserInfoView, GameDynamicView, PersonalDataActivity and VisitListView.

The edge case is dimension arguments that mix a constant with a computed pixel value. There, only the sentinel argument changes. The comment in UserInfoView explaining -1 and -2 probably needs a look, since it will no longer describe anything in that code. This is a pure refactor, so any test only needs to confirm that the views still build with the same width and height values as before.